Several test classes each carry their own private helper to find a stored user by phone number, or to get a new account's id. Some re-log in with command 201 just to read the userid back. Registering through the shared test driver should hand back the new account's id directly. Looking up the server's stored user by phone should be available to every test, so the copies go away.

Right now the driver's register posts 203, then 202 with the code from server.getCode, and returns nothing. Tests that need the id work around this in their own ways. FindWorkTest's account helper calls register and then posts 201 to log in and regex the userid out of the reply. MapTest's userId does the same through Gson. AccountTest and ProfileTest each carry an identical private user(phone) loop over server.getStore().users, and ChatTest has a variant that returns the userid. I'll make register return the id by applying the same userid regex to the 202 response. That is cheaper than a second login, but it assumes the 202 reply carries "userid"; I still need to confirm that on the server side. I'll also add one static user(phone) to the driver that returns the Store.Rec or null, which means importing Store there.

After that the copies get deleted and their callers switched over. ChatTest uses user(x).s("userid"). FindWorkTest calls register with "secret1". MapTest's company checks whether user(phone) is null before registering and otherwise reads the userid, which keeps the old "register only if missing" behaviour. The existing test suites staying green is the check.